Several audit and detail fragments call helpers with names that say nothing, such as `i.a(resource)`, `ToastUtils.b(...)`, `n.b(...)` and `l.a(...)`. Nobody can tell at a glance what these do, and the same toast is spelled two different ways across files. The calls should use the libraries' named APIs: `Preconditions.checkNotNull`, `ToastUtils.showShort` and Guava's list factory. Behaviour must stay the same, including the audit screen's result and finish flow.

In `AuditFrag`, the `checkMyTaskResult` observer first calls `i.a(resource)`, imported from `com.b.a.a.i`. From how it is used, it is a not-null guard. The success, failure and empty-comment toasts all go through `ToastUtils.b`. The sibling fragments do the same things, but some use `n.b` from the utilcode package instead, and `BiztripDetailFrag` builds its placeholder list with `l.a(new String[]{null})`. These names are unclear, and the toast call is inconsistent from file to file. I am renaming in place: `Preconditions.checkNotNull`, `ToastUtils.showShort`, `Lists.newArrayList`. I am not wrapping them in a project helper, because the library names already say what they do, and one more layer would only move the question somewhere else.

Behaviour has to stay identical. A null resource should still throw before any dialog work happens. On success, the screen still dismisses the dialog, toasts `resource.data`, sets `RESULT_OK` and finishes, and the detail screens depend on that result. The list built from a single-null array must stay mutable and hold exactly one null entry, since it is passed to `adapter.updateItems`; I need to confirm the adapter does not change it in some way that would matter. Guava and the full utilcode `ToastUtils` must be on the classpath, so the build file needs a look. Other fragments not covered here probably use the same calls and need the same edit. Tests should check three things: a null resource throws, an empty audit comment shows the prompt and sends no request, and a success result sets `RESULT_OK` and finishes the activity.